Trimming a picked video in the AI generation flow no longer lines up with the media-mapping and file-repository code it depends on. A selection's source can now be either a public URI or a private file path, and the trimmer has to handle both. Trimming should keep working for every selection, including media kept in private storage, so that users can still cut a video to the chosen range before generation.

When the selection needs trimming, VideoTrimmer's else branch calls MediaMappers.toSourceUri(media). It passes that value to processor.fileRepository.copyToFile with ".mp4", the name "trimmed_video" and a result size of 100, then flat-maps through CompressVideoMapper. The MediaMappers helpers are now written as extensions, so I call toSourceUri inside with(MediaMappers), as PathToMediaMapper does for createUploadItem. It now returns a UriOrPath rather than a plain URI. The repository I mean to use is saveImage, which takes a MediaInput, an extension, a folder and a quality.

MediaInput.FromUri takes a URI string, so I switch on UriOrPath. A PublicUri passes its uri through as is. A PrivatePath becomes Uri.fromFile(File(path)).toString(), which means the file is read through its file URI. I use FromUri for both cases so that there is a single read path into saveImage. The name "saveImage" is odd for a video, but it is the call that copies the source, and I keep the same values as before: ".mp4", "trimmed_video" and 100. The compress-and-map chain after it does not change.

A test should check three things. A public URI reaches MediaInput.FromUri unchanged. A private path arrives as its file URI. The extension, folder and quality values are passed through, and the result still goes into CompressVideoMapper.